The in-app update flow hands any APK at the downloaded path straight to the system installer, as long as the file exists. A corrupted download, or a file for a different app or signed with a different key, still opens the install prompt. Before launching installation, the app should confirm that the file is a readable package for this same app, signed the same way as the installed copy. Otherwise it should skip the install the way it already does for a missing file.

Today `installApk` checks only `new File(appPath).exists()` and then builds an `ACTION_VIEW` intent for the installer. Nothing looks inside the archive, so an unparseable file or a package belonging to something else gets passed along. The user only finds out from the system dialog, if it tells them at all.

I want a private helper that asks `PackageManager.getPackageArchiveInfo` for the archive with `GET_SIGNATURES` and returns false early when the result is null, meaning it did not parse, or when its `packageName` differs from `getPackageName()`. Next I fetch the installed `PackageInfo` for our own package with the same flag. I accept only a non-null, non-empty signature array that `Arrays.equals` matches against the installed one. The empty-array check matters because two empty arrays would compare equal. `NameNotFoundException` maps to false. I want the comparison to follow the way `AboutUsActivity` reads the signature, though I still need to look at that code to confirm the two really line up. I fold the helper into the existing early-return condition so a rejected file is dropped silently, just like a missing one. The existing catch-all toast stays for failures while building the intent.

A test should cover four cases. A missing file must not start an install. An APK with another package name, or with our package name and a different signer, must be rejected. A truncated file must make the archive lookup return null and be rejected. A correctly signed build of this app must still go on to launch the installer intent.